The chat room view binding classes for message tips, welcome tips, the custom menu and message item content do not compile. Their null-handling annotations are written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any real annotation type. The module fails to build, and callers lose the nullness hints that tools and Kotlin rely on. These classes, starting with the tips binding, should build cleanly and carry the real AndroidX nullness annotations on their fields, constructors, `getRoot`, `inflate` and `bind`, with no change in behaviour.

ChatRoomMsgTipsBinding wraps a LinearLayout root and a chatTipsTv TextView. It inflates `ykim_item_chat_room_msg_content_tips` with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind, which does the id lookups. Every nullness marker in it is written as `@annotation.NonNull` or `@annotation.Nullable`. Java reads that as a top-level package named `annotation`, which probably does not exist, so the annotations do not resolve and the compiler rejects the file. The same mistake is repeated in the welcome-tips, custom-menu and item-content bindings, and probably in more binding classes of this module.

I plan to spell each one out in full as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The other option is to add an import and write a bare `@NonNull`. I still need to check the import blocks, because another NonNull type may already be imported there. Using the full name avoids that risk and leaves the imports alone. It also makes the fix the same mechanical edit in every affected file, which matters because several files carry the same error. The module also needs androidx.annotation on its compile classpath. It probably does, but I should confirm it.

The logic stays exactly as it is. The inflate overloads, the attach behaviour, the Nullable parent on the three-argument inflate, and the per-view id tracking in bind are all untouched. The main thing to check is that the module now compiles. Beyond that, a test should confirm two behaviours. First, inflate followed by bind returns a binding whose getRoot is the LinearLayout. Second, bind on a root without chatTipsTv still throws an error that names the missing view's resource.